The two alert dialogs in our shared UI components, the simple one-button alert and the two-button confirm/dismiss dialog, still build on the old Material (m2) compose library. That library is no longer served in our build, so these calls cannot link and both dialogs break. The rest of the UI is on Material 3. I want both dialogs on Material 3 while keeping their current behaviour: same title, text and button content, same dismiss callbacks, and still not closing on back press or an outside tap. Every screen that shows a confirmation or error alert depends on these.

Right now both `ShowSimpleAlert` and `ShowAlertDialogWithTwoButtons` end in a call to `androidx.compose.material.AndroidAlertDialog_androidKt.a`, whose short name tells me little. Their buttons come from `androidx.compose.material.ButtonKt.TextButton`. The shape comes from `MaterialTheme.getShapes(...).c()`, and it is stored in a local misleadingly named `colors`. The default dialog properties come from the synthetic defaults constructor `DialogProperties(false, false, null, 4, null)`. With m2 gone from the build, none of these resolve, and the m2 `TextKt` import is dead weight as well.

I could rewrite each call site straight against material3's `AlertDialog`, but its parameter list is different. It has confirmButton/dismissButton slots instead of one buttons slot, plus containerColor and separate title/text content colours. That change would mean re-deriving every `$changed` and `$default` mask by hand, including 27696, 196, 805306368 and 510, and the shifted `$dirty2 << 6` and `dirtyFlags << 15` terms. I'd rather add a small Kotlin shim in `app.compose`, compiled as `AlertDialogs`, whose `AlertDialog` and `TextButton` keep the m2 parameter order and forward to material3. Because the order is unchanged, the masks keep their meaning. For example, 196 still marks modifier, backgroundColor and contentColor as defaulted, and 510 still marks every TextButton parameter between onClick and content. Only the call targets change. The shim passes the m2 buttons row into material3's confirmButton slot. It treats a 0L colour as "use the material3 default", which matches what these call sites pass. Material3's TextButton has no elevation or colours objects of the m2 kind, so the shim accepts those parameters and ignores them; the callers pass null there anyway. The composable lambdas need explicit casts to `Function2` and `Function3` because the shim's Kotlin signature types those slots.

For the properties, I'll call the three-argument constructor and pass `SecureFlagPolicy.Inherit` explicitly. The defaults bit in the old call covered only the third argument, so the first two `false` values, which stop dismissal on back press and on an outside tap, carry over unchanged. Inherit is probably the library default, but I should confirm that against the compose version we ship.

The shape is the least certain part. Material3's `Shapes` has no slot matching the old `c()` accessor, and which m2 slot that accessor meant is unclear. I'll use `getExtraSmall()` and check visually that the corner radius looks right. I'll leave the `colors` variable name alone to keep this change small, even though it holds a shape.

This is part of a wider move off unavailable or unclearly named artifacts. The snackbar component moves to a similar `Snackbars` shim and `Clickables.focusable$default`, and the back-press handler moves to the real `OnBackPressedDispatcherOwner`/`addCallback` API. Any other m2 usages in this package still need a look.

Tests should render each dialog and check that the title, the text and each button label appear. They should check that clicking confirm, dismiss or the single button fires the right callback, and that `onDismiss` runs through `onDismissRequest`. They should also pin that back press and an outside tap do not close the dialog under the default properties, and that a caller-supplied `DialogProperties` actually reaches the material3 dialog, since the mask shift for that slot is the easiest thing to get wrong.